The bridge server leaks and mixes up connections. When a VPN user fails the "Hello VPN Bridge Spigot" handshake, or disconnects later, its socket and timers stay alive, and its public port is never closed. When a player or the local server hangs up, the other end of the relay stays open. Each VPN user's DownloadLimit and UploadLimit overwrite the limits of every other user. The channel port accepts connections from any host, not just the VPN user's. Relays should end cleanly when either side leaves, limits should apply per user, and shared state should be thread-safe.

Right now each accepted VPN user gets its own thread and timers. The per-player relays each run on their own Timer and copy bytes between the player socket `ab` and the channel socket `client`. A relay only stops when one of them reports `isClosed()`. That flag only turns true when our own code closes the socket. When the remote peer hangs up, the socket stays "open" here forever, so the relay timer keeps ticking, and the other side is never told. Even when we do see one side closed, we only close `clientchannelport` and cancel `timer2`. The partner socket is left dangling. The catch block in the relay swallows the exception with `e.getMessage()`, so a broken pipe just repeats every tick.

To detect a peer close without changing the timer-based design, I'll add a small public static helper, `closeifended`. If nothing is already available, it sets a 1 ms read timeout and tries one read. A -1 means the peer has gone, so it closes that side. A real byte is forwarded straight to the other socket, so no data is lost, and it happens before the draining loops run, so order holds. I call it in both directions each tick. Now the existing `isClosed()` checks fire, and I make each of them also close the partner. In the relay's catch I close both sockets through a varargs `close` helper that ignores per-socket IOExceptions. The next tick then tears the relay down. I considered dedicated blocking reader threads per direction instead. That means rewriting the relay loop and its limiter hooks, so it is too big a change for this.

The VPN user's own lifecycle leaks as well. If identification fails, we print and `return`, leaving `vpnUser` open and its timer running. The outer catch is empty, so a failed handshake, or the public port being closed by the timeout sweep, ends the thread silently with everything open. Both paths will now close `vpnUser` and cancel `timer`. In the keep-alive task, an exception means the VPN user has left, so I cancel that task's own timer. Its timestamps then stop being refreshed, and the existing sweep closes the public port.

Limits are the second bug. `playerDownloadLimitInKbps` and `playerUploadLimitInKbps` are statics, and each handshake overwrites them, so the most recent VPN user's numbers apply to every relay. I'll keep the statics as defaults and copy them into a per-connection `int[] limits`. An array, because the anonymous TimerTask needs an effectively final reference. The handshake fills it, and the limiter checks and the bandwidth printout read from it. The `timeout` map and both limiter maps are touched from many timer threads and the sweep at once, so they become ConcurrentHashMaps. The other bridgeserver class and the plugin's `start` have the same maps and the same flaws, so they need matching edits. They will call these helpers statically, which is why the helpers must be public.

The channel port is announced to the VPN user as `PORT:`. Whoever connects first becomes `client`. I'll accept in a loop and close any socket whose `getInetAddress()` differs from the VPN user's, returning the first one that matches. A side effect is that the 1 ms timeout stays on the socket afterwards. Every later read in the relay happens only after `available() > 0`, so it should not matter, but that is worth confirming in the other classes too.

Tests should pin down three things with loopback sockets. First, a VPN user reads its port line, and two players who join and leave in turn each produce something for the user to read. Second, after the user leaves, the public port stops accepting connections within a couple of seconds. Third, in client mode, bytes go through both ways, and when the local server closes, the player's read returns -1, not a hang.